Two faults show up on the news screens. When the news site screen is recreated, for example after a rotation, its plate pages should again each show their own four news of that site, and every news item listed should carry the site it belongs to. Today the recreated pages may not come back right, and that must hold both on first open and after recreation. In the top article gallery, an article whose view is bound again while its picture is still downloading should have its picture fetched only once per view, not again for each bind.

The news site screen builds a ViewPager with one page per plate of the site; the existing check opens NewsSiteActivity with extra_industryId 11 and extra_siteId 101, waits for two pages and two fragments, and collects four news ids from each page's list, expecting eight distinct ids. It only covers the first launch. When the system recreates the activity, the FragmentManager restores the plate fragments itself. They probably come back without the plate or site they were created for, or get attached to the wrong pages, so the lists may stay empty or show another plate's news. The items may also not carry mWebSiteId, so nothing ties a listed news to site 101.

I don't want a second, mostly copied test for recreation. Instead I move the body into a private static assertPlatesShowTheSitesNews(activity) helper and call it once on the freshly set-up controller and again after controller.recreate(). Inside the per-item loop I also assert that mWebSiteId equals 101, so a restored fragment that loses its site is caught even if it happens to load four items. The plate fragments probably need to keep their arguments in a bundle, and the activity needs to reuse the restored fragments rather than add new ones. I still need to look at how the pager adapter and the fragments get their ids.

The gallery fault is a race. TopAticleGalleryAdapter starts a picture download when a view is bound. If the same article is bound again before that download finishes, it appears to start another fetch for the same view, or to lose track of the one already running. The outcome I want is one fetch per view. To catch the moment deterministically I use the HeldPictures proxy. It holds the first request whose path contains "/pic/" until release() and counts every such request. The test adds one article with pic /pic/news/1001.png and waits until that request is held. It then adds the same article again, which rebinds the existing view and makes a second one, and then releases the held request.

The edge cases are a second bind while the first fetch is still held, and the fetch that finishes afterwards. It must not set off another download or overwrite the wrong view. The test waits until the count reaches at least 2. It then sleeps 2000 ms so that any late extra requests can arrive, and asserts that the count is exactly 2. After that it calls recycleResouces, and in finally it stops the proxy so the held thread is freed.

HeldPictures sets the http.proxyPort system property, so image loading must go through that proxy for the count to mean anything. I should also check that the adapter keeps its views alive as expected when addAll is called twice with the same data. The test needs imports for the gallery adapter, its bean and JSONArray.